The error reporting path for video tasks still carries a leftover error-code constant that nothing reads. It is copied into unused locals in ErrorReporter and the probe task. That dead coupling to MainActivity should go, so these classes depend only on what they actually use.

In ErrorReporter, both switch branches copy MainActivity.UNKNOWN_ERROR into locals, UNKNOWN_ERROR and IO_ERROR. Neither local is used afterward. The replies only use errMsg with fixed fallback text and a string code such as "extract_failed". The only reason ErrorReporter imports MainActivity is that dead read. ProbeTask has the same unused local. Once nothing reads the constant, MainActivity's public UNKNOWN_ERROR can go too. I could wire the numeric code into the replies instead, but the reply already carries a string code, so a second numeric one would add nothing. Deleting the locals, the import and the constant is the honest fix. In ProbeTask I'll also inline the throwaway Unit local in the mode-conflict throw.

Before deleting the constant I still need to search the project for any other reader. Behaviour should not change. A test should check that each branch still sends its error code with the exception message, or the default text when the message is null.